A ToggleButton built from an Action registers a listener on that action so the button's text stays cleared when the action is renamed. The action keeps that listener, and the listener keeps the button, so a discarded button is never garbage collected while its action lives. Long-lived actions shared across many screens therefore leak buttons. Discarded buttons should become collectable, and live buttons should keep their text cleared on rename.

Right now the constructor attaches an anonymous PropertyChangeListener to the action. Its only job is to call setText(null) when Action.NAME changes. Because it is an inner class of the button, it holds an implicit reference to the button. The action stores the listener, so the button stays reachable for as long as the action does. The existing comment even says so outright. Actions are typically long-lived and shared, so every button ever created for one stays in memory. I could have the button remove the listener on removeNotify, but a button may be re-added to a hierarchy, or never shown at all, so tying cleanup to the component lifecycle is fragile.

Instead, I'll build the listener in a static factory so it captures no outer instance. It holds the button only through a WeakReference. On each event it dereferences the button. If the button is gone, the listener removes itself from the action and returns. Otherwise it clears the target's text on a NAME change. One edge case remains: the stale listener stays in the action until the next property event fires, which is acceptable. A test should check two things. A live button still has null text after the action's name changes. After the button is dropped and collected, firing a change removes the listener from the action.